The text translation result callback no longer fits the Kotlin classes it works with. It uses its own null-check helper, reaches shared singletons through static INSTANCE fields, reads the translation cache's list as a bare field, and starts the save step by building a dedicated coroutine class. It should instead use the Kotlin standard null checks and the companion objects, properties and save function those classes expose to Java. Neighbouring callbacks are being moved the same way. Behaviour must not change: detection, dialog dismissal, free-use counting, caching, auto-play and saving all work as before.

The callback has two branches, chosen by `mode`. Case 0 takes a `DetectLangBean` and applies it only while `activity.detectLangHidden` is true. The default branch takes a `TransBjText2Bean` and first dismisses `loadingDialog` if there is one. On success it consumes a free use through `UserSession.Companion.getInstance()`, stores the translation with the languages from the toolbar's `LanguageSelector`, and adds the record to the `TranslationCache` list. It then resets both sound buttons, shows the result view, may auto-play, and, unless `isWywMode()` is true, launches the save on `IoDispatcher.INSTANCE`. On failure it clears `currentTrans`.

The logic is fine. The problem is how this Java code reaches the Kotlin side. It calls `NullChecks.checkNotNullParameter` and similar helpers, and `RecordLongClickListener`, `TransClickListener` and `TranslateAudioCallback` are moving off their own ad hoc checks onto `kotlin.jvm.internal.Intrinsics` at the same time. It calls `UserSession.INSTANCE.getClass()`, `TranslationCache.INSTANCE.getClass()` and `TtsSettings.INSTANCE.getClass()`, yet in the very next line it goes through `Companion.getInstance()`. That mismatch suggests these classes expose a companion object rather than a static INSTANCE. It also reads `translationCache.textTransList` directly, but a Kotlin property is reached from Java through its getter. And it constructs `new TextSaveTransCoroutine(activity, null)`, which treats the save routine as a class. The other files follow the same pattern, using `getItems()`, `getActivity()`, `getRecords()`, `getRunning()` and `getCallback()`.

I will switch every null check to `Intrinsics`, keeping the same names and message strings such as "this$0" and "this.playsound_to". Each `INSTANCE.getClass()` becomes `Companion.getClass()`. That line only touches the companion, the way the existing code touches INSTANCE, and I keep it so the meaning stays the same. The field read becomes `getTextTransList()`. For the save, I pass `CoroutineUtils.launch` a lambda that calls `TextSaveTransCoroutineKt.textSaveTransCoroutine(activity, continuation)`. That treats the save as a top-level suspend function, which Java sees as a static method taking a continuation. The dispatcher, `AppDispatchers.scope` and the trailing `2` stay as they are.

I could have kept a small class wrapping the suspend call, since the existing code already points that way. But that adds a type only to bridge one call, and a lambda is enough, assuming `launch`'s block parameter is a functional interface taking a scope and a continuation. I still need to confirm that signature. I also need to check that the lambda's return value, the suspend marker or the result, passes through correctly. The scope argument is deliberately unused.

A few edge cases to check. `Intrinsics.checkNotNull` on the language selector and on `currentTrans` must still throw when they are null, just as before. The `translation != null` guard and the separate `currentTrans != null` guard stay as they are. Auto-play still depends on TtsSettings and on the target button being visible. The save must still be skipped completely in wyw mode. In this file, the import moves from `TextSaveTransCoroutine` to `TextSaveTransCoroutineKt`. I also need to confirm that `UserSession`, `TranslationCache` and `TtsSettings` really expose `Companion` and that `getTextTransList()` exists.

A test should pin down the following. A successful result dismisses the dialog, calls `consumeFreeNum` exactly once, and adds the stored record to the cache with the selector's from-language. It launches the save only when `isWywMode()` is false. A failed result leaves the free-use count unchanged and clears `currentTrans`. A detection result is ignored unless `detectLangHidden` is true.